Several names in the entity list view model and its helpers do not say what they hold or do. `entities` is really the stored list type (alphabetical or daily history), not a list of entities. `launchInitialLoad` actually flips that stored list type. Callers such as the search-mode handler read confusingly as a result. The names should describe their real behaviour so the toggle logic is easy to follow and hard to misuse. Behaviour must not change.

Today `EntityFragmentViewModel.entities` is a Flow<ListType> built from the shared preference for the default entity tab (0 when unset), mapped to a ListType. `getEntities` already has a parameter called `entries` for the real entity lists, so `entities` is easy to misread. `launchInitialLoad` does no loading: it launches `ToggleListTypeSuspend` in viewModelScope, and that reads one snapshot of the list type and writes the opposite one. I am renaming them to `listTypeFlow` and `toggleListType` and fixing the KDoc to say the function switches the stored list type.

A pure rename is enough. Moving the toggle into the view model body would mix cleanup with logic changes. The call sites have to follow: `SearchModeChangeHandler` (where `initialTab` also becomes `historyTab`, since it is just DAILY_HISTORY), `handleListTypeToggle` and its doc comment, and `ToggleListTypeSuspend`. While I'm in related code, `EntityListFlow`'s `lessQuestionsFlow` becomes `entitiesFlow`, and the quiz view model's misnamed LiveData and sound handlers get clearer names too. Other references to these names probably exist and still need a look. Existing tests should pass unchanged apart from the names. One useful test checks that calling `toggleListType` twice restores the original preference.